The membership list breaks on input it can easily meet. In a tab-separated text list, one blank or short line, or one line whose IAC number is not numeric, throws. The rest of the file then goes unread and loading never finishes. In the XML list, a name with no space in it throws as well. Bad lines should be skipped, and a single-word name should load as a last name.

Today loadTxtFile splits each line with a StringTokenizer on tab and line-end characters. It then calls nextToken three times and passes the third token to new Integer. A blank or short line throws NoSuchElementException, and a non-numeric number throws NumberFormatException. The doc comment says neither is caught there, so the remaining lines are skipped and loading stays true. I'll guard before touching the tokens: skip the line when countTokens is below three. I'll also skip it when the number does not match one to nine digits. Capping at nine digits keeps the value inside int range, so new Integer cannot overflow. Matching digits only means a sign or stray text is also passed over. Checking up front seems cleaner than wrapping in a try/catch, which could hide real I/O failures from readLine. I'll update the doc comment to say such lines are passed over.

In the SAX handler's name/Name case, indexOf(" ") returns -1 when there is no space, and substring(0, -1) throws. Clamping the end index with Math.max(ndx, 0) gives an empty first name. The last-name substring already starts at ndx+1, which is 0, so the whole value becomes the last name. The digit stripping and trim still apply. Tests should cover a text file with a blank line, a two-field line, a line with a non-numeric number and a line with an over-long number, each mixed among good lines that must still load. They should also check that a single-word XML name ends up as last name with an empty first name.